The custom field views start activities for results using bare numeric request codes, such as 546 for the document picker. Each one must match a check in the activity's result handler. Use named, shared request codes so these pairs can't quietly drift apart and the code's intent is readable.

Right now CustomFieldDocumentView launches the document picker with startActivityForResult(i, 546). The comment above that call says the activity's result handler has to check the same code. Nothing links the two places except the literal number. The image, checklist, table, text barcode and verify-barcode fields have the same issue with 512, 513, 517, 520, 521, 525, 541 and 554. The cleanest fix is to reference constants from a central class in obvalin.appdata, next to Constants. Adding a private constant in each view would still leave the handler side hardcoded.

The key rule is that each named constant keeps the exact numeric value it replaces, such as OPEN_DOCUMENT_PICKER staying 546. Otherwise results get misrouted. The result handlers in the activities probably still compare against raw numbers and need a look so they switch to the same constants. A test should check that the document picker's result still reaches the document field's handling.